Sequence groups and their key-frame items cannot be edited as placed objects today. A sequence cannot be created with a name, start and placement in the world, and its items have no pose in the group's frame and no world location. Saving an edited sequence should keep it exactly once in the document and tell the open views that it changed. When a group moves, its items must move with it, so the sequence editor can commit edits consistently.

Right now a Group2 is only a tree node built from a kind and an object, and an Item2 knows its container, document, time and memberships, but it has no placement. The sequence editor needs a group with an id, name, start and transform. It needs items whose world transform is the group's transform followed by the item's own pose. I will add a sequence constructor and a settable transform to Group2. Item2 will store a pose and a world transform, recomputed by updateTransform, and a location taken from that transform's translation by updatePosition. setPose will call both. A null container transform or a null pose is treated as identity, so an item without a pose sits at the group's origin. Moving the group does not push changes to its items. The editor's OK moves the group and then updates each item, which keeps the model passive. For reporting back, Document3 gets addGroup and updateGroup. updateGroup adds the group only when it is missing, then calls a refresh hook that does nothing on a plain document. FocusHub overrides refresh to fire onGroupChanged.

The tests should pin the placement order. With the group at (10,0,0) and a pose of (1,2,3), the location is 11, 2, 3. Moving the group to (0,5,0) and updating gives 1, 7, 3, which shows the old frame is dropped and not accumulated. GeoPoint.toText makes that easy to compare. A second test should show that updating a group already added leaves a single entry and fires exactly one change event.